The menu has no way to reach the game browser, and the browser screen cannot be built because the app lacks what it relies on. Each listed game should show a small picture of its starting position, taken from the game's FEN and flippable so either colour can be at the bottom. "Full Version Only" notices need a consistent highlight colour and a way to open the store page of the full version. Opening the browser should be noted in the log. The browser also needs the total number of games held on the server, shown once the server has answered.

Right now the app class only offers an empty applyOptions and the page stack in App: pushing screens, popping them and getStackSize. GameBrowser is being reworked onto the newer control calls (addDefaultControl, addLayout, setStyle, setLayoutPending), and MenuScreen gets a "Game Browser" entry that pushes it. The browser and its callbacks expect a set of static helpers plus a stats accessor on App, so the missing pieces go on ChessPuzzles and its App.

The main piece is the board thumbnail, drawPuzzleBoard. I could try to load the FEN into a full ChessRules position and render that, but a list of games only needs static pictures, and only the placement field of the FEN matters. So I read characters up to the first space: start at the top rank, drop a rank on '/', skip squares on a digit, and otherwise create a piece through ChessRules.parsePieceType and createPiece, setting its case from the letter's case so the colour is right. I draw tiles first so pieces sit above them, all in one ControlGroup with PLACEMENT_NONE. The group's spacing is set to the border, since its extent is the children's span plus spacing on each side. Each square is (width - 2 * border) / the board size. a1 is dark, so (row + col) even uses the plain tile image and odd uses the yellow one.

placeOnBoard turns a file and rank into a screen cell. With white at the bottom, the file stays the same and the rank is flipped, because screen y grows downward. Otherwise the file is mirrored and the rank is used as is. Positions go to the middle of the cell, border + (x + 0.5) * square, probably because sprites are placed by their centre. That needs confirming against Sprite, or pieces will be off by half a square. For edge cases, a malformed FEN with too many pieces on a rank or too many ranks is guarded by col < board size and row >= 0, so it cannot place anything off the board. I still need to check what parsePieceType does with a letter it does not know.

The small helpers are simple. getHighlightColor returns the board's highlight colour so notices match the board theme. trackEvent writes to the debug log through AppHelper.logDebug, since there is no analytics service. openStoreLink opens the store's details page for app.getStorePackage() through WebUtils.

For the game count, App gets a lazily loaded stats store. getStats returns null until the server answers. On each call while stats is null it sends a count query on END_GAME through DbRequest with a Trigger wrapping StatsLoadedAction, which casts the payload back to QueryResult and calls onStatsLoaded. That method keeps row 0 only when the result is ok and getLastValue() is above zero, so a failed or empty answer leaves stats null. Callers have to handle null and ask again later, which fits a screen that redraws.

Tests should pin down a few things. The standard starting FEN should give sixty-four tiles and thirty-two pieces, with a1 dark. White pieces should sit on the bottom rows when whiteAtBottom is true and on the top rows when it is false. Digits should skip the right number of squares, and anything after the first space should be ignored. Extra characters in a rank should be dropped. For stats, getStats should return null before a result arrives, a failed or empty result should leave it null, and a good result should make row 0 available.